Small math and geometry helpers such as abs, distance, round and isWithin are scattered across several utility classes and packages. Callers import whichever copy they happen to find. Consolidate them into one shared utility so every caller uses the same implementation, starting with TrackUtils.

Right now TrackUtils imports fendelor.util.MathUtil and calls MathUtil.abs in two places. One is the altitude-warning check, where the absolute change between dh and prevDH is compared with 5. The other is filterByDistance, which takes the absolute value of the track's end time minus its start time and passes it to updateSpeedStats. Other parts of the codebase reach the same kind of helpers through fendelor.app.util.MathUtil, TouchUtil, and ArrayOps under onyx.coord, onyx.math and onyx.arrays. They all need to converge on onyx.util.ArrayOps.

For this file it is only a swap of the import and the two call sites. No logic changes. The warning condition stays the absolute value of dh minus prevDH at or above 5 with cmC below tp.index, and filterByDistance still casts the time span to int before taking its absolute value. I still need to confirm that ArrayOps.abs behaves like MathUtil.abs for int arguments, including Integer.MIN_VALUE. It is also worth checking whether the leftover MathUtil classes have any callers left. A test should pin down that the warning fires on a jump of 5 in either direction and does not fire at 4, and that filterByDistance gives the same result when endTime is before startTime.